The web dialogs and their callers cast `binding` to its concrete type, such as `(WebPageBinding) this.binding`, on every access, even though each dialog already declares that type as its generic parameter. The casts are noise and hide type mistakes from the compiler. Access should use the declared type directly, with no change in behaviour.

Right now PublishPageDialog extends WebDialogBase<WebPageBinding>, and WebPageDialog extends WebDialogBase<NearbyBinding>. Even so, close(), onHostPaused and onHostResumed cast `this.binding` back to the concrete binding. The listeners and ResultPagePresenter do the same through `dialog.binding`. That suggests the `binding` field in the base class is probably already typed by the generic parameter. If so, the casts add nothing. I still need to check that declaration. I'm dropping the casts rather than adding typed getters, because the field is already generic and a getter would only add indirection.

Several other files have to change with this one: WebPageDialog, CoinClickListener, ClickDispatcher, MultiClickListener, UserInfoObserver and ResultPagePresenter. The imports that only served the casts can go as well, though ResultPagePresenter still imports WebPageBinding. The null checks on `binding` and `container` in close() stay as they are, so close() still cleans up only once. The main test is that everything compiles. Beyond that, pausing and resuming the host and a failed load that closes the dialog should behave exactly as before.